Saving equipment in the background has several faults. If the saver or the Android id is garbage-collected while the task runs, the save crashes or goes ahead with a missing id. A newly inserted equipment row loses its notification date. Sports linked to the equipment are synced even when the equipment save itself failed. Delivering the result crashes if the saver is already gone. Saving should stay robust when the saver is released early, persist the notification date, and only touch sports after a successful save.

Right now SaveTask keeps only weak references to both the EquipmentSaver and the android id string. In doInBackground it dereferences saver.context without checking for null, so a collected saver throws a NullPointerException. It also reads the id through androidIdRef.get(). That reference points at a plain String nothing else may be holding, so it can come back null even though the id is essential: the comment says new uuids are built from it. onPostExecute has the same unchecked chain, saverRef.get().listener.

The saver should stay weakly held so the task doesn't keep it alive. The id is just a small value, so I'll keep a strong final copy in the task and read that. I'll leave androidIdRef as it is, since it's public and probably used elsewhere; that still needs a look. For the saver, I'll null-check and derive the context from it. The existing "equipment != null && context != null" guard then skips the work and leaves result at 1. In onPostExecute I'll resolve the saver once and only call the listener when both the saver and the listener exist.

Two other gaps are in the same method. The insert ContentValues set status, version and retireddate but never notificationdate, so I'll add equipment.notificationDate. The sports sync runs whenever a uuid exists, even after a query or insert failure. Gating it on result == 0 keeps sports from being rewritten for equipment that wasn't saved.

Tests should cover four things: a collected saver yields no crash and no listener call; an inserted row keeps its notification date; a failed save leaves the sports untouched; and the id survives garbage collection.